The billing screen helpers in AppHelpers still point at unclear, single-letter classes for the licence manager, the plan tiers and the small callback and restart lambdas. They also pass sign-in, sign-out and dismiss callbacks as plain Kotlin function types, and read the billing view model through unnamed fields. The rest of the billing code now exposes named types and different callback signatures, so these helpers no longer line up with their callers. I want the account card, licence options and main billing screen to build against those types, keeping the same on-screen behaviour.

Today `accountCard`, `licenseOptions`, `licenseOption`, `licenseGroup` and `mainScreen` build their pieces from classes whose names say nothing. These include `q6.c_2` for the auth listener effect and `q6.e_2`, `q6.f_2` and `q6.d0_2` for restart and content lambdas. `q6.l_2` launches the licence dialog, and `q6.m_2` and `q6.n_2` handle SKU clicks. The licence manager is typed `v5.p_2`, and the tiers are `v5.b0_2.c`, `v5.c0_2.c`, `v5.d0_2.c`, `v5.e0.c` and `v5.f0`. The two coroutine helpers compare against `bf.a_2.COROUTINE_SUSPENDED`. The view model is read through `.e` and `.f`. None of this tells a reader what is going on, and it no longer matches the surrounding code.

The mismatch is concrete in the callers. The restart lambda for `mainScreen` passes `LicenseManager` and `if_.a_2` sign-in and sign-out values. The restart lambda for `licenseOptions` and the billing screen's `s1.t0_2` pass a `LicenseManager` and a `functions.Function0` dismiss. The account card content in `q6.d_2` also takes `if_.a_2` for both callbacks. So the parameter types here have to become `LicenseManager`, `if_.a_2` and `functions.Function0`, and `platformPicker` moves to `if_.c_2`. Otherwise the signatures these callers are written against will not exist.

I will swap each unclear reference for the named class from `app.billing.activity` or `app.billing.ui`. The tiers become `DonationsTier.INSTANCE`, `SingleDeviceTier.INSTANCE`, `TwoDeviceTier.INSTANCE` and `UnlimitedDeviceTier.INSTANCE`, typed as `PlanTier`. The lambdas become `AuthListenerJob`, `ComposableLambdaWrapper`, `ModifiedTextLambda`, `LicenseDialogLauncher`, `SkuSelectCallback`, `EntryKeyCallback` and `PaddedSectionContent`. They keep the same argument order and the same kind numbers (0 and 1), so each call site stays a direct rename.

I could instead wrap the new callback types in Kotlin lambdas at each call. That would leave two parallel callback styles and still miss what the restart lambdas expect. For the suspension marker, I will compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than through `bf.a_2`. The check is an identity comparison, so it has to be the one object that suspending code actually returns.

The view model fields become `userFlow`, which feeds `isLicensed` in `licenseOptions`, and `userState`, which feeds `hasLicense` in `mainScreen`. Those names probably exist on `BillingLibraryActivityViewModel` already, but I need to confirm that. `AuthListenerJob` and `StateResetLambda` appear to take `app.flow.f1_2<*>`, while the local holders are `k0.f1_2`, so I will cast at the call. That cast only holds if the runtime state objects really are `app.flow.f1_2`, and I still need to check that or it fails when the account card first composes or the dialog opens. `licenseOption` still takes `onClick: () -> Unit` and `licenseGroup` still takes `(Any?) -> Unit`. Passing `EntryKeyCallback` and `SkuSelectCallback` to them only works if those classes fit those function types, and I need to check that as well.

A test should render `mainScreen` and check three things. The Support button opens the dialog, and dismissing it resets the state. The account card switches between Sign in and Sign out as the toggle changes. `licenseOptions` shows the donation group when licensed and donation SKUs are present, and the per-device tiers otherwise. Triggering recomposition through the restart lambdas should reproduce the same tree. A small check on the coroutine helpers should confirm that a suspending block returns the marker unchanged.